Tracking of changed option paths treats sibling paths that merely share a text prefix as parent and child. For example, a change under "foo/bar" suppresses or drops "foo/barbaz", and clearing "foo/bar" also wipes "foo/barbaz". As a result, changes get lost or skipped when saving. Only real hierarchy relationships, split at "/", should count.

When a path is added, the code skips it if any path already in `changes` is a prefix of it. It then removes every existing entry that has the new path as a prefix. The clear routine also removes every key that `startsWith(pathToClear)`. All three checks use raw `String.startsWith`, so "a/b" is taken as an ancestor of "a/bc". That does keep the comment's promise that no key is a text prefix of another, but that is a text rule, not a hierarchy rule. Unrelated siblings are silently dropped or never recorded.

I'll add one private helper, `isSameOrBelow(candidate, parent)`. It is true when the strings are equal, or when the candidate starts with the parent plus a trailing "/". If the parent already ends in "/", no second slash is appended. I prefer one shared helper to patching each call site by hand, so the three checks stay the same. Doing segment splitting would be heavier than needed. An edge case is a root-like parent such as "/", which is left as is. A test should show that "a/b" still covers "a/b" and "a/b/c", and that "a/bc" survives adding and clearing "a/b".